The activity field that the window-insets callback pads is called loadingView, but it is not a loading indicator. It is the content container that gets padded so it stays clear of the system bars and the keyboard. Anyone reading the insets code is misled about what is being padded. Several local variables nearby also carry meaningless names with numeric suffixes or single letters. I want these renamed to describe their roles, with no change in behaviour, so that the insets and permission logic can be read and maintained safely.

In the insets callback, the code pads this.activity.loadingView with the left, top and right system insets. The bottom padding is the larger of the system bottom inset and the IME bottom. The top and bottom scrims are then sized, and updateSystemBars runs. The field is found from R.id.loading, but its real job is to be the padded content root, so the name loadingView describes it wrongly. I'll rename the field in MainActivity to contentRoot and keep the findViewById(R.id.loading) lookup as it is. Renaming the layout id as well would spread into XML and other resources. The field name is what the Java and the tests reference, so that is where the confusion lives.

The rename is a public field change, so every reader of it has to move together. That covers the insets handler here and the Robolectric ScreenTest, which reads activity.loadingView to check padding. Other users of the field elsewhere in the project still need a search. At the same time I'll clean up local names with no meaning. In the insets handler, layoutParams2 becomes layoutParams and mainActivity2 becomes mainActivity. In MainActivity, the WebSettings and CookieManager locals get full names. ShareTask and LongClickHandler get the same treatment in their parameters, catch variables and locals.

None of this should change behaviour. The pending action is still cleared before it runs, and denial still shows the toast. The existing insets test stays the guard. It should still see padding of 1, 40, 2, 30 and scrim heights of 40 and 30, now read through activity.contentRoot. A compile of the whole project would confirm that nothing still refers to the old field name.